The text-field responders in the screen classes cast the menu to its own concrete type before sending menu state updates. Since the screens extend AbstractContainerScreen parameterised with their menu type, the cast adds nothing. It only makes the code noisier and harder to rename or refactor. The responders should call the menu directly, and their behaviour should not change.

Main3Screen extends AbstractContainerScreen<Main3Menu>, so the inherited menu field is probably already typed as Main3Menu. Even so, the responders for hc, cww and cwww each wrap it as ((Main3Menu) menu) before calling sendMenuStateUpdate(entity, 0, key, content, false). MainScreen does the same with ((MainMenu) menu) in its fr, tw, tww, fwt, cfw and cfwi responders. The casts are redundant. They may come from a shared template. They add clutter and tie each call site to a type name that the generic parameter already carries.

I'll drop the cast and call menu.sendMenuStateUpdate directly, keeping the same arguments and the menuStateUpdateActive guard. That way the suppression of echo updates while state is being applied stays intact. I'm editing both screens together so they stay consistent. Other screens built the same way probably need a look for the same pattern. There is no logic change, so the code compiling is the main check. A test could confirm that typing in a field still sends one update with the right key, and that no update is sent while menuStateUpdateActive is set.